The prompt providers and other classes still do their null checks through the unclearly named `r1.p.b.j.e` and `r1.p.b.j.d` helpers. These should use the standard Kotlin runtime `Intrinsics` checks, so the code reads clearly and depends on the real library rather than opaque names.

In `TitlePromptProvider`, the constructor checks that `context2` is non-null by calling `r1.p.b.j.e` with the name "context". `buildPrompt` makes the same kind of check on `selfImpProgramState` as "programState", and calls `r1.p.b.j.d` on the result of `getString` with the message "context.getString(title)". The names `j.e` and `j.d` are unclear. From how they are used, they are probably the parameter and expression null checks, so I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure text is unchanged.

I am making the same swap across the other prompt providers, `TimingViewController`, `FavoriteFeaturesPicker` and `FeatureHeadingMapper`. In those last two, `r1.p.a.l`, `r1.k` and the `k` base class move to `Function1`, `Unit` and `Lambda`. In this file I use fully qualified names so no imports need to change. After that I still need to search the project for any remaining `r1.p` references. A test should check that a null context makes the constructor throw, and that `buildPrompt` returns the resolved title together with `illusResId`.